After the image picker finishes or is cancelled, it keeps holding the callback it was started with. That callback keeps the web chooser and its page in memory long after the user is done. Once the picker has answered, whether with a result or a cancel, it should let go of the callback. The page must still get exactly one answer.

`start` stores the caller's callback in the static `ImageSelectActivity.listener` through `new WeakReference<>(listener).get()`. That wrapper does nothing: it immediately yields the same strong reference, so the static field pins the callback. Nothing ever clears it. `callCancel` and `callResult` read the field into a local and invoke it, but the field survives. It keeps the chooser, and probably the web view behind it, reachable until the next `start` overwrites it. I'm not switching to a real weak reference. The callback is often a lambda or anonymous object with no other strong owner, so it could be collected while the picker is open, and the page would never hear back.

So I'll store the listener plainly and null both `ImageSelectActivity.listener` and `selectListener` at the top of `callCancel` and `callResult`. I do this after copying the listener to the local and before invoking it. The current call still goes through, and a second cancel or result after that can't reach the old callback. The unused `WeakReference` import goes away. A test should open the chooser from the web chrome client, cancel the picker's dialog, and then assert three things: the page receives exactly one answer, that answer is null, and `ImageSelectActivity.listener` is null afterwards.